Several paged list screens, including the news list, the pushed-community list, the followed-topics list and the good-data list, each carry their own copy of the "one request at a time" bookkeeping. Each copy has a loading flag and a flag for a refresh that was asked for while a request was pending. Every copy sets and clears these by hand in onRefresh, onLoadMore and both reply branches, so the copies can drift apart. I want the logic to live in one shared place, and every screen should behave exactly as it does today.

In CNewsListActivity today, two booleans guard the list request. When onRefresh finds `loading` set, it sets `refreshQueued` and returns. Otherwise it resets pageIndex to 1, sets `loading` and calls getGoodData. When onLoadMore finds `loading` set, it calls loadMoreComplete and returns. Otherwise it raises pageIndex and sends. Both reply branches for 2074, the success branch and the 10003 branch, clear `loading` first. Then, if mRecyclerView is still bound and a refresh was queued, they clear the queue flag, call onRefresh and return without using the reply. The other list activities repeat this pattern field for field, each under its own request code.

The problem is the duplication. The same four transitions are written out by hand in every screen. If any copy misses clearing `refreshQueued`, or clears `loading` too late, that screen either hangs or never sends its held refresh. I plan to pull the state into a small shared class, PageRequests, in the utils package. It will have `sent()`, `replied()`, `isPending()`, `holdRefresh()` and `takeHeldRefresh()`. `holdRefresh()` returns true and records the hold only when a request is pending. `takeHeldRefresh()` returns the recorded hold and clears it in one step. I considered a wider callback-style helper that would own getGoodData and pageIndex as well. I am not doing that, because each screen adjusts pageIndex differently in its reply handling, and I want call sites to keep the same shape.

Order matters in the reply branches. `replied()` has to run before `takeHeldRefresh()`. The onRefresh that then runs must see nothing pending, otherwise it would hold itself again and never send. If the view is unbound, the held refresh is never taken, because the check sits inside the `mRecyclerView != null` block, just as it does today. A fresh instance starts with nothing pending and nothing held. The field is final, so a screen can never replace it.

Every activity with the two booleans has to switch over. Besides the four I am editing, other screens probably have the same pattern and still need a look. Tests for PageRequests should pin down four things: holdRefresh returns false when idle; it returns true once sent and before a reply; takeHeldRefresh gives true only once per hold; and replied clears pending without dropping a hold.